When a live background download fails, for example because the file can't be written, the app still shows "Download Successfully!". Users get told something worked when it didn't. A failed download should say so with a "Download Failed!" toast, and the progress dialog should still close.

The download task in CustomFragment already catches any network or file error and returns false. But onPostExecute shows "Download Successfully!" whatever the result is, so a failure looks exactly like a success. The toast text should depend on result. While I'm in here, the read/write loop leaks the streams when a write throws, so closing them belongs in a finally. I also want downloadedFile set to the target file itself rather than a path rebuilt from its name.

For the test in LiveBackgroundsTest, the simplest way to force a write failure in Robolectric is to put a directory where the downloaded file (wave.gif) should go, so opening the output fails. The test taps the item, waits for the ProgressDialog to stop showing, and checks that the latest toast reads "Download Failed!". Then it deletes the directory so the download after it still goes through. That pins two things down: a failure is reported, and the dialog is dismissed on the failure path.